Parameter null checks and equality checks in the dialer UI and related classes go through an opaque helper, W1.i_2, whose purpose is unclear from its name. Readers should be able to see what each check does, and behaviour must stay the same.

In NoteScreenContent the padding argument is checked with W1.i_2.e(scrollOptions, "pad") before the flag handling starts. Other classes make the same call: CallLogManager, RemovePrefixFunction, ThemeKt, ListItemUpdater, PendingCall and several composable lambdas. PendingCall and SheetDrawLambda also compare objects with W1.i_2.a. Every call site passes the value and the parameter name, so the helper is probably a non-null parameter assertion. That role is hard to read from its name, and the same idea is spelled differently across the codebase.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e, and areEqual in place of a. The argument strings stay exactly as they are: "pad" here, and "$this$item" and the other names elsewhere. That keeps any exception message that includes the name unchanged. I still need to confirm that e throws the same kind of exception as checkNotNullParameter. A quick test should pass null as the padding and check that it throws and names "pad". Then the rest of the code base needs a search for remaining W1.i_2 uses.